The launch screen freezes while it checks the API. In onCreate and again in onResume, the main activity spins on the UI thread until myApplication's stateAPI leaves the empty string. Nothing is drawn meanwhile, and on a slow network the system can flag the app as not responding. The screen should stay responsive while the check runs, and the API result should then be acted on as before. Separately, a server error (HTTP 500) during token verification silently does nothing. The user should be offered a retry, as with other failure codes.

Today onCreate calls verifyApi when stateAPI is empty and then busy-waits on the main thread with an empty while loop. Only after that does it call apiTest, which branches on "HTTP_OK" and otherwise shows the system error dialog. onResume calls verifyApi unconditionally, spins the same way, and only then calls super.onResume. Both loops run on the UI thread, so the activity cannot render or handle input until another thread writes stateAPI. The token flags bLoaded and bTokenVerification are plain booleans, even though separate threads set them and each thread checks the other's flag to decide whether to call toLogin.

I want to move the wait off the main thread. In onCreate I'll start a background thread that polls stateAPI with a 100 ms sleep, then hands apiTest back to the UI thread through runOnUiThread. The ordering rule stays: apiTest must not run while stateAPI is still empty. A Handler-based callback from verifyApi would be cleaner, but the same polling pattern is being introduced in the login and other screens, so I'll match it. Because apiTest can show dialogs, the posted runnable skips it if the activity is finishing. In onResume I'll drop the spin entirely and let the onCreate thread do the waiting.

Edge cases. onResume never clears stateAPI, so the old wait there only waited for the previous result to be overwritten. I can remove it, and super.onResume then runs immediately. A later re-query from onResume may leave apiTest reacting to an earlier value; that is probably acceptable. The two flags become volatile so each thread sees the other's write. This doesn't fully close the race where both threads read before either writes, and I'll leave that for a later look. In verifyToken, the HTTP_INTERNAL_ERROR branch was deliberately empty. I'll make it call tryAgain, guarded by isFinishing.

Tests should check that onCreate and onResume return without blocking, and that apiTest runs once on the UI thread after stateAPI becomes non-empty. apiTest should not run after finish. A 500 from the token endpoint should produce the retry prompt.